The initial message-load callback is typed against a project-specific emitter wrapper, while the code that sets up message observation now hands over RxJava emitters. The callback should accept the standard RxJava emitter so message loading plugs into the same reactive pipeline as everything else.

Right now MessageFetchCallback stores and takes a MessageEmitter<MessagesEvent> from the reactive package. It implements CollectionObserver, and its doc says any failure becomes a generic SendBirdMessageFetchError. Elsewhere the emitters are moving to io.reactivex.ObservableEmitter: ChatCollectionManager.observeMessages now receives an ObservableEmitter<MessagesEvent>, and the related previous-messages callback calls onNext and onError on an ObservableEmitter. If this class keeps the old type, the manager can no longer pass its emitter in. So I'm switching the field, the constructor parameter and the import to ObservableEmitter<MessagesEvent>. I keep the generic parameter rather than using a raw type so event typing stays checked.

The delivery logic in the rest of the class still needs a look. Any call through the old emitter's API has to become the RxJava onNext or onError. The error path must still report SendBirdMessageFetchError. A test should build the callback on a real ObservableEmitter and check that a successful load emits one MessagesEvent and that a failure ends the stream with SendBirdMessageFetchError.